Enabling notifications on a characteristic currently writes the enable value into every one of its descriptors, not only the client configuration one. This overwrites things like the user description on the peer and produces extra onDescriptorWrite callbacks. Only the configuration descriptor should be written, so that each setNotification call produces a single callback.

Right now BleDevice calls gatt.setCharacteristicNotification and then loops over characteristic.getDescriptors(). It sets ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE on each descriptor and calls writeDescriptor for each one. On the peer this clobbers unrelated descriptors such as the user description. Each write also completes separately, so BleManager.onNotificationStateChanged can fire several times for a single request. Its own comment admits this. I'm keeping the existing loop and skipping any descriptor whose UUID isn't the standard 0x2902 client characteristic configuration UUID. I'm doing that rather than looking the descriptor up directly, because the loop already handles a null descriptor list. The comments in BleDevice and BleManager then need updating so they describe a single write.

A characteristic with no configuration descriptor now gets no write at all. Whether a callback is still expected in that case probably needs a look. In BleJobsTest, after notifyBLECharacteristicValueChange with state true, the peripheral's USER_DESCRIPTION descriptor on NOTIFYING should still have a null value. Notification delivery should keep working after that.